When no user headers are set, buildHeader() stores the per-request header map as the user headers. When user headers are set, it merges request headers into mUserHeader in place. Either way, one request's headers stay behind as user headers and leak into every later request from the same HttpHeader instance. Each buildHeader() call should return the merged result and leave the caller-supplied user headers unchanged.

At present buildHeader() asks the subclass for buildRequestHeader(). If mUserHeader is null or empty, it assigns that request map to mUserHeader and returns it. Any later header() call then writes into that map, and the next buildHeader() sees non-empty user headers that are really stale request headers. In the other branch it writes clashing request values into mUserHeader and then runs putAll on it. That mutates the user headers on every build, so request-specific entries pile up. The root cause is the same in both branches: the shared mUserHeader field is used as the output buffer.

I will leave mUserHeader untouched. With no user headers I return requestHeader directly. Otherwise I copy mUserHeader into a new LinkedHashMap, apply the clash rule to the copy, putAll the remaining request headers into it, and return it. The clash rule stays the same: equal values drop the request entry, and differing values let the request value win. Copying into a LinkedHashMap keeps the user entries first in insertion order. The clash loop still removes entries from requestHeader, which is local to each build, so that is fine. The class comment about lazy creation should now say that only headers() or header() creates the map. Tests should call buildHeader() twice, with different request headers each time, and check that the second result holds none of the first call's keys. They should also check that mUserHeader is unchanged after a build and that header() called after a build does not alter the map returned earlier.